When a user taps an image in the item image list, the viewer is supposed to get the 128px thumbnail URL whenever that image is still showing a thumbnail, and an empty string once the full image has loaded. Today this is often wrong. The tap can report another image's state, and it reflects the state at bind time rather than the state when the tap happens. Each image should report its own current state at tap time, so the viewer can show a fitting placeholder.

Right now setImageThumbnail records thumbnail-versus-full state in the isThumnail SparseBooleanArray under only three keys. A single-item list uses key 0. Otherwise item 0 writes key 1 and every other item shares key 2. The binding loop, however, reads isThumnail.get(i) using the item index. So for multi-item lists item 0 reads key 0, which is never written in that case. Item 1 reads item 0's value, and items past 2 read keys that are never set. On top of that, the lookup happens once, while the click listener is being built. The thumbnail URL or empty string is frozen before the image load has reported anything, so later loads never affect what a tap sends.

I'll make the key simply the item index in setImageThumbnail. The size-1 branch and the i == 0 branch then both land on key 0, which matches i, and every other item gets its own key i. I'll keep the size parameter and branches rather than restructure, because they remain correct under the new mapping. For the click, I'll compute the 128px URL up front but defer the isThumnail check into the lambda, capturing the index in a final local slot. This way the decision uses whatever the load callbacks last recorded. Appending an existing key still overwrites, so a thumbnail followed by the full image ends as false. The SparseBooleanArray grows past its initial capacity of 3 when there are more items. The doc comments on the field and on setImageThumbnail need updating to describe index keys.

A test should bind a list with several items and simulate a thumbnail load on one and a full load on another. Tapping each should pass the thumbnail URL only for the first and an empty string for the second. It should also check that a full load completing after binding turns a later tap's thumbnail argument empty.